The transaction history screen for prepaid recharges can crash when the server sends a successful response with no data list. When the request fails with an exception, the user sees nothing at all. The screen should show the "no data" view for a missing list too, and show a server-error message when the request fails.

In PrepaidActivity.fetchDataHistoryRequest, a "true" status shows NoDataFound only when data is non-null and empty. A null data list hides that view, and then responseData.data!! throws when the Transaction2Adapter is built. The catch block only logs and runs an empty withContext(Dispatchers.Main) block, so the user gets no feedback. The Dth and Postpaid history functions have the same shape: a size == 0 check and an unchecked cast of data to a list. I'm fixing all three the same way.

I'll use isNullOrEmpty() to decide visibility, so null and empty both show NoDataFound. I'll pass data.orEmpty() to the adapter, so it always gets a list and never needs the !! or the cast. The catch block will show a toast with R.string.error_server from the main dispatcher. A test should cover three cases: null data, empty data, and a thrown exception.